The startup step that binds the splash screen and decides where to go next cannot be used by the splash activity. It is written against a generic view type and against callback, handler, logger and exception types that the rest of the splash flow no longer uses. Meanwhile the activity and the OAuth token-save callback expect a different presenter. I want this step to be the splash screen's presenter, so the activity can inject it and launch routing works the same way: deep-link and message arguments, session check, device-token update, version check, and the one-second minimum.

Today ExtendedService extends BaseStep<ServiceView>. It holds a ServiceView and exposes attach, bindView, attachWith and getView in those terms. attach copies settings.getLanguage() into SessionStore.currentLanguage and then binds as resumed. bindView wires a SessionCallback to the session fetcher and may queue a device-token update through deviceTokenQueue.execute with a DeviceTokenCallback. It posts one of several routing actions through runWithDelay. It hands the VersionCheckUseCase a ResourceHandler and a PushMessage through fields named resourceHandler and pushHandler. The splash activity now injects ExtendedService as its presenter and declares itself a SplashView. The token-save callback now takes an ExtendedService too. So this class has to speak the splash flow's types, or nothing connects.

The fix is mainly retyping, not new behaviour. The generic parameter, the view field, attach, bindView, attachWith and getView all move to SplashView. The stored preference is read with settings.loadMode() and written to SessionStore.currentMode, because that is what the settings and the session store offer. SaveTokenCallback replaces SessionCallback as the session fetcher's callback. The version check gets a VersionCheckHandler and an SslPinningReport, stored in the use case's callback and cancelAction fields. RequestUpdateToken is built with its no-argument constructor. The token queue gets its callback through setCallback with a TokenUpdateCallback. The DialogMessage route posts a SessionReleaseAction. Logging uses Logger3, and the swallowed prepare failure is caught as ApiException2. I considered keeping ServiceView and adapting in the activity. But the activity already calls this class as SplashView's presenter, so an adapter would only duplicate the routing.

attachWith now takes a plain Object instead of LaunchArgument. The activity passes whatever it pulled from the intent or dynamic link. The instanceof checks already handle this: a TransactionToken becomes pendingStart, a DialogMessage becomes pendingNext, and anything else, null included, is ignored and acts as a plain attach. The routing order in bindView stays as it is. A pending start wins over a pending message, and only then is settings.isSessionValid() consulted.

Some edge cases stay as they are. If the late-initialized session field is not set when bindView runs, binding throws instead of continuing. The device-token update is only queued while the preference flag is set, which defaults to true, and only when the token differs from a fixed comparison string. If updateService.prepare() fails, the error is swallowed so binding still completes. Both version-check handlers must be assigned before the use case goes to its executor; the requireNonNull and the ordering keep that. The doc comment on attach still names currentLanguage, so its wording needs a look.

Other places have to agree. The splash activity's field and setup already expect ExtendedService. SaveTokenCallback and the new TLS check callback hold an ExtendedService as owner and call runWithDelay on it. VersionCheckHandler, SslPinningReport, SessionReleaseAction and TokenUpdateCallback probably need constructors that accept this class. VersionCheckUseCase must expose callback and cancelAction, and the token queue must expose setCallback. The dependency-injection component's splash presenter provider probably has to produce an ExtendedService, so I still need to check that.

A test should pin down a few things. attachWith with a TransactionToken posts StartTransactionAction and clears pendingStart. With a DialogMessage it posts SessionReleaseAction and clears pendingNext. Any other argument falls through to the session-valid route. attach stores the loaded mode in SessionStore.currentMode. The version-check use case has both callback and cancelAction set before it executes. A failing prepare does not escape bindView. getView before binding throws.